The seat-booking integration tests check bookings by searching the raw text of the shows listing for seat numbers. That check is loose. A seat number can match inside a longer number or another field, and the positive check relies on two seats appearing next to each other in one exact text form. So the tests can pass or fail for the wrong reason. I want them to look at the actual list of booked seats for the show and check which seats are in it. The repeated d/M/yy date format should also be defined once.

Today `bookedSeats()` takes the first element of the `shows?city=1&movie=1&theatreId=1` response and returns its whole `toString()`. `addSeatBooksFreeSeatsOnly` then checks that this text contains `first + "," + second` and does not contain `third`. All three seat values are strings built from `RUN`, which is the current millis mod one billion. A plain substring test on the serialized show object is the weak point. The "booked" check only passes if the two seats are serialized next to each other, in that order, with no space after the comma. The "not booked" check can fail on a free seat whenever its digits happen to appear inside a longer number anywhere in the show object. Neither check asks the real question, which is whether a given seat is in the show's booked seats.

I'll make `bookedSeats()` return the show's `bookedSeat` entry as a `JSONArray`. Then the assertions are about membership in that list: `containsAll(List.of(first, second))` for the successful booking and `contains(third)` for the rejected one. I'll keep the seat values as `long` and not strings, because json-simple parses integer literals as `Long`, and `JSONArray` is a list, so its equality checks need boxed `Long` values. This assumes `bookedSeat` comes back as an array of numbers. I still need to check how the endpoint serializes it. If the seats come back as strings, the `Long` comparisons would never match, and the negative check would pass no matter what. Comparing whole elements also means order and formatting no longer matter.

Switching to `long` affects other places. Building the booking query by concatenating `first`, `second` and `third` still produces the same text. `answers` takes the expected body as a string, so the 401 case has to pass `Long.toString(second)`. `guardTurnsAwayRequestsWithNoUser` also builds its seat as a string. I'll make it a `long` too, so every test handles seats the same way, and its request body is unchanged. `List` needs an import.

The date format pattern "d/M/yy" is built inline in two tests. I'll pull it into one static `DAY` formatter so the booking-dates check and the ticket-date check cannot drift apart. While doing that, I'll fold the temporary `day` variable in the dates loop into the assertion.

After this, the test should firmly establish three things. A successful `addseat` leaves both requested seats in `bookedSeat`. A request that includes an already-booked seat answers 401 with exactly that seat number as its body. The free seat that came with the rejected request does not end up booked. This is a real check that the whole request is refused, not just the conflicting seat. The cast from the first show element to `JSONObject` and its `bookedSeat` field will throw if the shape changes. That is the right result, because the old string search would silently keep passing.